Upload code decides which storage bucket to use by calling a second login helper, LoginUtils2, next to the main LoginUtils. Having two helpers for the same login state invites drift: one could report a user as logged in, or return a different cached user, than the other. Every upload path should read login state and the cached user's first bucket from the single main login helper. Bucket choice must not change: "tutuimg1" when no user is logged in, otherwise the user's first bucket.

In this fragment, each main image and each description image gets a bucket before upload. The bucket starts as "tutuimg1", and when LoginUtils2.isUserLogin() is true it becomes LoginUtils2.getCachedLoginUser().getAliOos().getBucketOne(). The same pattern appears in the seller-auth and register fragments and in the upload confirm listener. Other callers, such as the dialog listeners, ViewToTie, the coupon image uploader and the seller account screen, call getCachedLoginUser() with no login check at all. I want all of them on LoginUtils, so I swap the import and the qualified calls in every file. Each caller keeps its current check, or lack of one; I am only changing which class is asked. I am not adding a wrapper, because callers differ in how they guard the call and wrapping them would change behaviour. That would be a separate decision.

First I have to confirm that LoginUtils exposes isUserLogin() and getCachedLoginUser() with the same signatures. They also need the same meaning, including how the cached user is loaded and what comes back when nobody is logged in. If LoginUtils2 kept its own cache, switching could change results, so that still needs a look. Once nothing imports LoginUtils2, it can probably be removed, but I will search the whole project before doing that. A test should check that the bucket is "tutuimg1" when logged out and getBucketOne() when logged in, for both the main and the description uploads.